Incremental crawls of SharePoint list items can get role inheritance wrong. The previous inherited-roles value is looked up per list instead of per item. An item that loses its unique role assignments also stays marked as unique forever. Permissions should track each item's current state.

In the incremental branch, the exporter fetches the previously stored inherits-roles-from value with getCurrentInheritsRoleFrom(list.getId()). That value is saved further down through saveInheritsRolesFrom(listItemGuid, ...), so the lookup uses a different key from the one written. It probably misses, or it returns the list's own entry rather than the item's. The fix is to key the lookup by listItemGuid so it reads back what was saved for this item.

The second problem is the uniqueRoleAssignments map. It is only ever put when hasUniqueRoleAssignments is true. When an item goes back to inheriting, the stale true stays, and the incremental comparison keeps reading it as unique. I'll remove the entry in the else branch instead of storing false, so "absent" keeps meaning "not unique" for whatever reads the map. A test should save an item's inheritance, run it incrementally and check that the stored value is used. It should also flip an item from unique to inherited and confirm the marker disappears.